In SimulazioneAderenza18, the maximum counter-value per security (ctvMaxTitolo) comes out wrong depending on the parabola's roots. When the quadratic has no real roots it does not fall back to the free investable amount. When it has two roots straddling 1, it wrongly takes that fallback. The fallback should apply only when the parabola has at most one real root or both roots lie on the same side of 1.

Inside the x1 != x2 branch, the fallback that sets ctvMaxTitolo to importoInvestibileLibero is guarded by f >= 0 OR (x2 - 1) * (x1 - 1) > 0. The comment says f is the unflipped vertex value, the parabola's maximum because a < 0. The SOSTITUZIONE note explains that zero solutions means f < 0 and one solution means f = 0. So the "no or tangent solution" case is f <= 0, and the guard has the sign backwards. Today, whenever there are two distinct real roots (f > 0), the fallback fires regardless of where the roots sit. The product test then only matters when f is negative. Also, when both roots are NaN, the branch is still entered because NaN != NaN. The product with NaN compares false, so that case skips the fallback it needs.

Flipping the comparison to f <= 0 fixes both problems. No-root and NaN cases take the fallback through f. The two-root case falls through to the product test, which picks the fallback only when both roots are above or both below 1. I keep the product test as is.

Tests should pin down:
- a negative discriminant giving NaN roots, which should yield importoInvestibileLibero
- roots on both sides of 1, which should not take the fallback
- both roots below 1 or both above 1, which should take it

The f = 0 tangent case is probably excluded by x1 != x2 unless the roots are NaN, but that still needs a look.